In the meeting selection carousel, a card should count as selected when any entry in the meeting's choice list matches it. Today only the last entry decides, so a match earlier in the list is lost and the card shows as unselected.

Inside the branch for items whose `getDst_no()` is non-null and `<= 0`, the loop over `meeting.getChoice_list()` assigns `isSelectedTarget` on every pass. A true result from an earlier `RtmNewChoiceData` gets overwritten by whatever later entries yield. In effect only the last entry counts, which the current comment admits. The later `if (isSelectedTarget)` block therefore misses matches anywhere but the tail of the list.

The fix is to leave the loop as soon as `isSelectedTarget` becomes true. I could OR the results together instead, but breaking is simpler and skips the remaining entries. The comparison stays as it is: `getMem_no()` is checked against both `item.getMem_no()` and `item.getDst_no()`, using `equals` or `==`. An empty list still leaves the flag false. A test should use a choice list whose matching entry comes before a non-matching one and assert that the card renders as selected.